When a segment has gone missing from storage, running i/validate-all on a store stops at the first check that tries to read it and throws. The report never names the missing segment. Integrity validation should keep going past such a failure, so the user still learns which segment is missing or empty.

Today the reporter wrapper in integrity$reporter prints the check's name, then calls f through applyTo with no guard. A check that reads a val that is no longer in storage throws a RuntimeException. That exception escapes the reporter and aborts validate-all, so the checks after it never run. Probably one of those later checks is the one that reports "segment missing or empty"; I still need to confirm which one and where it sits in the order.

I'd rather catch the exception once, in the reporter, than guard every check's reads. The reporter wraps every check, so one place covers them all. It can turn the failure into a single problem, "check failed: " plus the exception, and then print the usual count. I catch only RuntimeException, not every Throwable.

The test in IntegrityTest deletes the first segid of dir from (:store db). It then calls torvania.cache/clear on (:olookup db) so that a cached value does not hide the deletion. Finally it asserts that the output of validate-all contains "segment missing or empty".